Frame reading from the device has two faults, and sensor data parsing has a third. When the input stream ends before a frame's closing 0x0D, the reader does not stop. It keeps going until the command times out. After a command times out, its reader is still waiting on the stream and swallows the first byte of the next reply, so the next command gets a broken frame. Separately, sensor packets whose field bytes happen to look like markers are parsed wrong. Ended streams should fail cleanly, later replies should be read whole, and sized fields should be skipped correctly.

In ObdCommand the reading task does `b = (byte) in.read()` and loops until it sees ProtocolConfigure.CR. The comment there argues the sign-extending cast is harmless. That holds for data bytes, but it makes end of stream (-1) indistinguishable from a real 0xFF. So once the stream ends, the loop keeps getting -1 and never finds CR, and the caller only escapes through the timeout. I'll keep the int from `in.read()` and throw an EOFException as soon as it is -1, because no 0x0D can follow. The test feeds a two-byte ByteArrayInputStream and expects ObdCommand.ResultTimeoutException. I still need to check that the catch path in run_timout turns the EOFException into that exception.

The second fault is in that catch block. On timeout it prints the stack trace and calls `in.reset()`, but it leaves the future running. That task is still blocked in `in.read()`, so when the device sends its next reply, the stale task takes the first byte and the next command sees a frame missing its start. I'll call `future.cancel(true)` before the reset, so the interrupt reaches a read that is blocked. I prefer this over draining or re-synchronising in the next command because it fixes the cause. It does rely on the stream responding to interrupts. A PipedInputStream does, by throwing InterruptedIOException. Streams that ignore interrupts would still leak a byte, which is worth keeping in mind.

To test this, I wrap a PipedInputStream so that it counts down a latch when its read is interrupted. I also make reset a no-op, because the piped stream does not support reset. The test runs GetDoorStatus against a silent device and expects the timeout. It then waits for the latch, writes a full encoded 0x12/0x90 reply, and checks that a fresh GetDoorStatus reads it whole, with a formatted result of 0x01.

In SensorDataValueResolver, the sized-field branch accepts anything from UCHARBX_MARKER up to BIGUINT_MARKER. It then skips `(marker & 0x07) + 1` bytes. That range is too wide for a family whose size sits in the low bits. I'll bound it to UCHARBX_MARKER + 0x10 in all three parsing loops, since they share the code. The test gives a B2 field whose two bytes look like float markers, followed by a float of 2.0. It should yield exactly one value, 2.0f.